In DynamicImageAdapter's convert, the layout params of the image view sit in a one-letter local, `p`, that tells a reader nothing. Give it a descriptive name so the sizing code reads clearly. This matches the naming cleanup in the other adapters, and behaviour must not change.

Right now convert finds the ImageView `iv_pic` and casts its layoutParams to ConstraintLayout.LayoutParams into `p`. It sets both width and height of `p` to a third of the grid_view width taken from the holder, which is cast to AutoShowDynamicAdapter.ImageTextViewHolder. It then assigns `p` back and loads the resized URL. The only problem is that `p` says nothing about what it holds. Renaming it to `layoutParams` fits the same pass elsewhere: `tmp` becomes `elapsed`, `f` becomes `shortfall`, `i` and `pos` become `position` and `column`.

This is a rename only, so the casts, the width/3 arithmetic and the order of calls all stay as they are. The existing comment about the holder cast still holds. The new name shadows nothing the function uses, because the `iv.layoutParams` property is always accessed through `iv`. There is no behaviour to test. A build, plus a quick check that the image cells still come out square at one third of the grid width, is enough.